The rewards table's data access is inconsistent. Claiming a reward writes text that the claimed-status lookup cannot read back as a number. The reward list hides claimed rewards. The existence check returns a reward with most of its fields empty. The "next unclaimed reward" lookup can match several rows when one is expected. Rewards should store, list and look up consistently.

Right now saveRewardIsClaimed stores the text 'Yes' in is_claimed, while getIsClaimedById returns an Int. Reading back a claimed reward therefore cannot give a meaningful value. getAllRewards keeps only rows whose is_claimed is '' or the literal 'null', so claimed rewards vanish from the list. checkRewardPresentOrNot selects only is_claimed but maps to a full Reward, so every other field comes back unfilled. getRewardWithNullIsClaimedAndPreviousIsClaimed returns a single Reward but can match many rows, and it leans on previous_is_claimed, which I should check against the entity. I'll treat is_claimed as a number: claiming sets 1, which getIsClaimedById reads directly. getAllRewards returns every row ordered by id, so callers can decide what to do with claimed ones. The existence check selects the whole row. The null lookup becomes is_claimed is null, ordered by iq ascending with limit 1, which probably picks the next reward to unlock.

Since getAllRewards no longer filters, its callers probably need a look. A Robolectric test through DBRepository should confirm several things: claiming makes getIsClaimedById return 1, getAllRewards keeps claimed rows in id order, the null lookup yields the lowest-iq unclaimed reward, and checkRewardPresentOrNot returns populated fields.